Several Robolectric tests each define their own way of reading which fragment the preferences screen shows, and the copies differ. One idles the main looper before running pending transactions, others only run pending transactions, and some just look the fragment up. The DfuService start lookup is also written inline. The preferences-screen tests should all read the shown screen one consistent way, the same way the dashboard tests already do.

In the firmware update test, `open` taps the firmware item and then only calls `executePendingTransactions`. A local `shown` extension just calls `findFragmentById` on the preferences container. After `onBackPressed`, the test runs pending transactions by hand before it checks that `FirmwareUpdateFragment` is still shown. PreferencesActivityTest has its own local `shown`, and that one idles the main looper first. The tests do not agree, and anything posted to the looper could be missed in this file.

The shared test helpers already have `MainActivity.shown()`, which idles the looper, runs pending transactions, and finds the fragment in the main container. I'll add a matching `PreferencesActivity.shown()` that reads `R.id.preferencesContainer`. Then `open` calls `it.shown()`, and the local extension and the explicit post-Back `executePendingTransactions` can go, because `shown()` does that step itself. PreferencesActivityTest and SprayerTapsTest switch to the shared helper too. The DfuService-start lookup moves into a shared helper as well, so FirmwareInstallTest stops building that sequence inline. The low-battery Back case should still show `FirmwareUpdateFragment`.